The row mapper that PrgNameCursor uses to fill its program-name records is called ProductRowMapper, which misleads anyone reading the cursor code into thinking it handles product data. It should be renamed so its name says it maps program-name records. Behaviour must stay the same.

PrgNameCursor creates a fresh ProductRowMapper right after executeQuery in two places: once in the open path, which throws DAException "OPEN_FAILED" on SQLException, and once in the select path, which throws "SELECT_FAILED". The mapper copies five columns of the current row into the record and sets the text fields to null when a column is SQL NULL. Nothing in that job has to do with products, so the name sends a reader looking for a product table that this cursor never touches. I am renaming the class to ProgramNameRecordRowMapper and moving it to a file with the matching name. Its body stays exactly as it is, and so does the class it implements, com.ibm.ivj.eab.dab.g.

I considered keeping a thin deprecated alias under the old name. That is not needed, because the class is package-private and final, so only code in the same package can refer to it. Those references still need a search so that nothing keeps pointing at ProductRowMapper, and I update both places in this cursor. A test should open the cursor and select a row that contains a NULL text column, then check that the record's fields, nulls included, match what the old mapper produced.